After a successful automatic login, AutoLoginRequest picks up the TalkApp instance through a chain of checks on what kind of Context it was given. The goal is one uniform way to get the application, so retrying the request works no matter who created it.

Right now, once the login response is saved to Pref, the code looks up TalkApp in three different ways. If mContext is an Activity, it calls getApplication() on it. If it is a Service, it does the same on the Service. In every other case it casts getApplicationContext(). Then it re-adds AutoLoginRequest.this to the app's request queue. The branching adds nothing, because getApplicationContext() on an Activity or Service returns that same Application object. The Service branch is also the only reason android.app.Service is imported.

I'll replace the branches with a single cast of mContext.getApplicationContext() and drop the Service import. Activity stays imported, since it is probably still used elsewhere in the file. The cast still assumes the application class is TalkApp, just as the fallback branch already did. A test should check that after a successful login the same request ends up back on the queue with mTriedLogin still true, for an Activity context and for a plain Context.